The hand-written data binding for the price detail screen always says it has no pending bindings, even right after its view model is set or a LiveData field changes. Callers and tests that check hasPendingBindings, or that wait for it before flushing, skip the rebind, so the title and prices can show stale values. The binding should report pending work until it has actually run its bindings.

Today ActivityPriceDetailBindingImpl answers hasPendingBindings with a constant false. setViewModel, invalidateAll and onFieldChange each ask for a rebind (onFieldChange by returning true), yet nothing records that a rebind is owed. Any code that calls executePendingBindings probably checks hasPendingBindings first, so the rebind is likely skipped, and a test cannot tell whether the title and price fields are current. I want a simple boolean that starts true, so the first bind counts as pending. setViewModel, invalidateAll and onFieldChange set it, and executeBindings clears it. I clear it at the top of executeBindings, before the early return when mViewModel is null. Otherwise a binding with no view model would stay pending forever. Per-field dirty bits like generated bindings use would be finer, but executeBindings already rewrites every view on each pass, so one flag is enough.

The search and item-price bindings have the same constant false, so they get the same flag. ItemPrice's onFieldChange stays false because it observes nothing. The test helpers also need a look: they drain the main looper with idle(), and that probably does not run the frame-delayed rebinds that requestRebind posts. Idling for a short duration should run them. A test should check that after setting the view model and letting the looper settle, the price text views show the values from the view model and hasPendingBindings is false.